The audio player screen misbehaves around its lifecycle. If the user leaves it while the player service is still connecting, that connection is never released. The title keeps blinking after the screen stops. The background cache check can crash if the playlist is cleared or replaced while it runs. Loading an asset track with no playlist set also crashes. The screen should stop cleanly every time, whether or not its services have finished connecting, and the cache check and asset loading should cope with a missing or changing playlist. These are crashes and leaks in everyday use.

The cache sync task's doInBackground runs off the main thread. It reads activity.playlist again and again: in the null check, in isSamePlaylist, for size() and for every getItem(n), in both the player branch and the no-player branch. The main thread can set or clear that field at any time. So a loop that passed the null check can hit a null playlist halfway through. It can also take the size from one playlist and the items from another. I want to read the field once into a local Playlist at the top and use only that local afterwards. That way the null check and every use refer to the same object. Putting a lock around the field would also work, but it is heavier than needed, because the task only has to see one consistent playlist. If the field changes during the run, the task simply finishes on the snapshot it took.

The asset lookup reads playlist.folder to build paths such as "music/a.mp3". It assumes a playlist is always present, but nothing here guarantees that. If the playlist is null, I treat the folder as null so the uri is used as it is. The existing null check already handles the no-folder case, so this adds no new branch.

In onStop, the player service is unbound only when serviceBound is true. But serviceBound probably becomes true only once onServiceConnected fires. If the activity stops after bindService has been called but before the connection arrives, the binding is left registered. Checking bindRequested as well covers that window. The flags are still reset right after. I need to confirm that bindRequested is set only when a bind was actually issued. Otherwise unbindService would throw for a connection that was never registered.

The cache service bind in onStart currently ignores what bindService returns. I'll store that result in cacheBound so the teardown can tell whether there is really something to unbind. I still need to check that onStop reads cacheBound, and clears it, before calling unbindService for cacheConnection. onStop also drops titleView and the other transient views, but it leaves the blink running. A blink that outlives the views can touch a stale or null view. So stopBlinking() goes before the views are dropped. Several sibling player activities share this same structure and need matching fixes. Some of them also carry a Wi-Fi condition on the cached-file check, and I'll review that while I'm in there.

Tests should cover these cases: stopping the activity before the player service connects, then checking that no connection leak is reported and that a restart binds again. Clearing activity.playlist while the sync task runs must not crash it. An asset item with a null playlist should resolve to its bare uri. After onStop, the blink callback should no longer fire.